The canvas method that dims the whole frame with a translucent colour is called `clipRect` and takes parameters named like rectangle edges. The loading screen also exposes it as a "clip" with x/y fields. This misleads anyone reading or calling the code into thinking a clip region is set. The naming should say what actually happens: a colour is drawn over the frame.

Right now `LoadingScreen` stores four ints named `clipX1`, `clipY1`, `clipX2`, `clipY2` with defaults 125, 0, 0, 0. On every active draw it passes them to `canvas.clipRect`. The Android implementation of `Canvas2.clipRect` already takes alpha, red, green and blue and calls `drawARGB`. So the values are really an alpha and RGB dim colour. The names on the public `setClip` and on the fields contradict that, and the ordering is easy to get wrong.

I'll rename the interface method to `drawARGB(alpha, red, green, blue)`. This matches the platform call it wraps and doesn't suggest any clipping. In `LoadingScreen`, the setter becomes `setDimColor` and the fields become `dimAlpha`, `dimRed`, `dimGreen` and `dimBlue`, keeping the same defaults and the same argument order so behaviour doesn't change. Every caller of the old method has to move over, including the screens, the layouts, the `ExportScreen` setter call and the test in `FrameroidAppTest`. The interface's doc comment also needs updating. Tests should pin down that the same four values reach `drawARGB` in order.